The video-list fragment calls the video player, pull-to-refresh and share-SDK libraries through short names such as `cn.jzvd.g`, `refreshLayout.a()`, `refreshLayout.d()`, the parameter type `i` and `c_2.c`. Their meaning is unclear and they do not match the libraries' documented API. It also imports `PageStatistics` from a package where it no longer lives. The rest of the app is moving to the libraries' named API, so this fragment should follow and build against it. Scrolling a playing video off screen, finishing a load-more, showing "no more data" and the user-id logging must all behave exactly as they do now.

Today the fragment's scroll handling finds the row's `JZVideoPlayerStandard`. If `g.b()` returns a player whose `currentScreen` is neither 3 nor 2, it calls `startWindowTiny()`. The list-load callback switches on `position`: case 1 calls `refreshLayout.a()`, case 2 calls `refreshLayout.a(false)`, and case 3 calls `refreshLayout.d()`. On a failed request, when no extra page is left and `currentPage != 1`, it also calls `d()`. `onLoadMore` takes a parameter of type `i`. The user-id lookup logs through `c_2.c`. `PageStatistics` is imported from `analytics.page.tracking`.

Nothing in those names tells a reader what they do. The neighbouring screens are switching to the libraries' real names: the search-result fragment, the ZWH detail activity and the home fragment. Those files settle the mapping I need. `a()` becomes `finishLoadMore()`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and the `i` type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The player lookup becomes `JZVideoPlayerManager.getCurrentJzvd()`. The umeng logger is `com.umeng.socialize.utils.Log`, and `c_2.c` corresponds to its `v` level. The one-argument `a(false)` I read as `setNoMoreData(false)`, which is probably right for this API, but it is the one mapping I should double-check. `PageStatistics` now comes from `analytics.page.stats`.

I am keeping this a one-to-one rename rather than restructuring. I could store the current player in a local instead of calling `getCurrentJzvd()` three times. However, keeping the call shape identical keeps the behaviour easy to compare, so I leave that alone. The screen values 2 and 3 stay as the same literals. For the umeng logger I use the fully qualified name instead of an import. This file already calls `Log.d("bug", …)` and `Log.d("json=", …)` unqualified, which is probably `android.util.Log`, and importing a second `Log` would clash. The now-unused `cn.jzvd.g`, `b.i` and `c_2` imports go away. The comment that mentions `refreshLayout.d()` needs the new name so it doesn't point at something that no longer exists.

There are several edge cases. The null check on the current player still comes first, so the `currentScreen` reads are guarded as before. Case 2 still only resets the no-more-data flag and does not finish the load. The error path still skips ending the load on page 1, and it still fetches the next page while `blockPage - (currentPage - pageTotal - 1)` is positive. Outside this file, `LoadAndRefreshFragment` must declare `onLoadMore` with the `RefreshLayout` parameter, or the `@Override` will fail; that still needs a look. The other fragments and activities using the same libraries are being moved alongside.

For testing, the build must succeed against the named library API. Beyond that, I want to confirm four things:
- Scrolling a playing video off screen opens the tiny window only when the player is neither in screen state 2 nor 3.
- Each of the three load outcomes leaves the refresh footer in the same state as before.
- A failed request on a later page with no pages left shows "no more data".
- A failure on page 1 does not show "no more data", and the user-id value is still logged under "ShareP_user_id2".